The clock-in square screen still reaches the message dialog through an extra factory object, NormalMessageDialogFragment.factory.create, when it confirms deleting a clock-in record. Dialog creation should move to the plain companion-level call that other screens are adopting. That keeps call sites consistent and keeps this screen compiling against the simplified dialog API.

When a user taps delete on an item, the adapter's delete listener opens a NormalMessageDialogFragment. The dialog warns that deleting clears today's clock-in record and the user must clock in again. It is shown on supportFragmentManager, and a sure-click listener is attached. Right now the fragment is obtained through a `factory` property before `create` is called. The same indirection is being dropped in other places: PermissionUtils and both product details activities now call `NormalMessageDialogFragment.create` directly. So this caller should be updated to match, or it will probably stop building once `factory` goes away.

The fix is a one-token change at the call site. The message text, the `apply` block with `show`, and the OnSureClickListener wiring all stay as they are. I don't need a wrapper here. Adding one would just bring back the indirection being removed. The thing to check is that tapping delete still shows the same text, and that confirming still runs the existing onSureClick path for that position.